The medication instruction adapter, like the other adapters and models it shares data with, relies on several in-house wrapper types for dates, times, date pickers and GraphQL optional inputs. We want it to use the standard library types directly, so it stays consistent with MedicineDetail, which now holds its times as LocalTime.

Right now MedicalInstructionAdapter imports its own DatePickerDialog, Input and TimeOfDay types. In the time-set listener it builds a TimeOfDay from the picked hour and minute and writes it into medicineDetail.times at the given index, but only when index is less than times.size. MedicineDetail is moving to a MutableList<LocalTime>. Once it does, that assignment stops compiling unless the adapter builds a LocalTime as well. So I switch the imports to org.threeten.bp.LocalTime, com.borax12.materialdaterangepicker.date.DatePickerDialog and com.apollographql.apollo.api.Input, and call LocalTime.of(hour, minute). A shim or type alias would also work, but the other adapters are dropping the wrappers too, so pointing at the real libraries keeps everything on one approach.

Nothing changes in how the listener works. It still records previouslySelectedHourOfDay and previouslySelectedMinute, and it still leaves times alone when the index is out of range. I still need to check that the Input and DatePickerDialog call sites use the same API as the wrappers did. That means the constructors, Input.optional or fromNullable, and the date-set callback signature. A test should pick a time and check that times[index] equals LocalTime.of(hour, minute). It should also check that an index at or past times.size leaves the list unchanged.